The app-wide singleton that holds the shared beauty-filter manager is called ZegoApiManager. The name suggests it wraps a Zego API, when all it does is hand out one shared TiSDKManager. That instance is used by the video call screen, the live show room and the beauty settings screen so they all apply the same settings. Give the holder a name that says what it holds, with no change in behaviour.

The singleton in the beauty package is a lazily created, synchronized-getInstance holder with a single field, tiSDKManager. There is nothing Zego-specific in it, yet it is named ZegoApiManager. Readers who see ZegoApiManager.getInstance().tiSDKManager in MyBeautyActivity, VideoTalkActivity2 and ShowRoomActivity probably assume a Zego engine is involved. In this activity the video engine is actually created with RtcEngine.create. I'm renaming the class to TiSDKManagerHolder so the name matches what it holds. I'm not splitting it or changing its structure. The other option would be dropping the holder and having each screen own its own TiSDKManager, but the class doc says the point is for all these screens to share the same settings, so the singleton stays.

The rename touches the Java class, its private constructor and the getInstance return type. In each Kotlin caller it touches the import and every getInstance call. In this activity that means the lazy fetches in the ivFilter and ivSave branches of onClick and the fetch during setup. The package-name guards in the call and show-room screens stay as they are, so tiSDKManager can still be null there. I still need to search the rest of the project, including any Java callers or reflection/ProGuard references, for leftover uses of the old name. No test asserts behaviour here. The main check is that everything compiles and that beauty settings saved in this screen still apply in a call, which shows the same instance is shared.